The adapter behind the all-PDFs list is called PdfListAdapter2, which says nothing about its role and is easy to confuse with the separate PdfListAdapter. Give it a name that ties it to the all-PDF list screen, and update everything that refers to it.

ShareClickListener keeps a PdfListAdapter2 in a final field. Its constructor takes one, and onClick copies it into a local before acting on the item and bottom sheet. The same pattern runs through the item menu, delete, rename, favorite, open, cloud-permission and details listeners, the search watcher, and the permission callback that implements PdfListAdapter2.PdfListListener. The "2" suffix only separates this class from PdfListAdapter. It doesn't say which screen it serves, and the PdfDetailsDialogListener comment has to explain that mode 0 means "a PdfListAdapter2 row". I am renaming the class to AllPdfListAdapter. Its constructor casts the context to AllPdfListActivity, so the name matches its only host.

This is a pure rename with no behavior change. Every field, constructor parameter, local variable, cast, import and doc comment that names the old type has to follow, including the nested PdfListListener reference. A type alias or a thin subclass would leave two names in circulation, so I'm avoiding both. The remaining files that aren't listed here, probably the activity's adapter field and its layout wiring, still need a look. A successful compile is the main check.